The status formatter no longer builds against the rest of the app. It calls time-range helpers, a `Duration` factory, and package fields under names that the time factory, `java.time` and the package model do not offer. Several string ids it uses are also missing. As a result, arrival windows, attempt times and package summaries cannot be shown.

The formatter should build against the current APIs and keep its existing behaviour. That covers today and tomorrow wording, the 12-hour short-window rule, and how the summary is filled from a package.

The formatter does three jobs. For an attempt time, it prefixes the date when the attempt falls outside today's range. For an arrival window, it returns null once the finish has passed. Otherwise it picks "between", "today", "tomorrow" or "on date" depending on where the window starts. Its summary constructor reads the carrier name, the states, the arrival time, the photo URL, the order name, the first history description and the driver notes from a `Package`.

The call sites refer to `getTodayRange()`, `getTomorrowRange()`, `Duration.n(12L)`, `carrier.displayName` and `delivery.notesByDriver`. `Duration.n` is not a `java.time` method. The comment describes a 12-hour threshold, so `Duration.ofHours(12L)` is the intended value. The comparison stays strictly less-than, which means a window of exactly 12 hours is not "short".

For the other names, I'll switch to `todayRange()`, `tomorrowRange()`, `carrier.name` and `delivery.recipientNotesByDriver`. The time factory and model probably expose these, but I still need to confirm that `name` is a human-readable label and not an enum constant name. I could add getter shims on the time factory instead. I'd rather match the call sites to the real API than keep two spellings alive.

The `StringIds` class also needs the `arrival_*`, `status_*`, `failure_reason_*` and `notification_title_*` ids that the formatter uses, each mapped to its `R.string` resource. The notification channel setup moves to the app-wide initializer interface and a separate default label in the same pass.

Behaviour must not shift. Today and tomorrow are tested against the window start, so a window that starts tonight and ends tomorrow still counts as today. A finish before now still yields null. An empty history still gives a null description.

Tests should pin down these cases:
- a window just under 12 hours versus exactly 12 hours;
- a window starting today versus tomorrow versus later;
- a past finish;
- attempt times today versus another day;
- the constructor mapping, including empty history.